The backward-move block for the Albert UO robot no longer builds against the current stack library. The resolver types now live in a different package, and the hardware's backward-by-time call has changed. The block should compile again and keep its distance and time modes working.

Right now the block imports TitleResolver and UnitResolver from the old resolver package. Its time case (case 1) calls hw.moveBackwardByTime(param, drift). The package has probably become resolvers, because sibling blocks such as TurnUnitInPlaceBlock and TurnDegSecInPlaceBlock are moving their imports the same way. Those siblings are also adjusting overridden resolver method names and hardware calls. So I'll point the imports at resolvers and route the time branch to hw.startBackArc(param, drift). The distance branch stays on moveBackwardByDistance. A shim that re-exports the old package is not worth it when every block is updated together.

Any resolver or predicate overrides further down this class also need a look against the renamed interface methods. That matters most for the title and unit resolvers, since siblings use different names for them. I also need to confirm that startBackArc really performs a timed straight backward move with this argument order, because the name suggests an arc. A test should pin down that offset 1 drives a backward move for param seconds with drift applied, and that offset 0 still moves by distance.